An artifact's reputation lock gives the wrong answer. Its reputation requirements come from the "rep" restrictions in the artifact data and are keyed by reputation type id. But the player's current standing is looked up through the mastery lookup on the player's appearance, which is the craft-stat side, so reputation is never compared against itself. The purchase check that picks Used/Bought versus other states also asks the wrong player list. The advisor restrictions window and the tattoo box read reputation and unlocked items from the same player data, and this class should agree with them.

Artifact parses the "rep" map of its restrictions by looping over every ReputationType. It reads the entry keyed by the type id written as a string and stores the value, truncated to an int, in reputationRequirements. isReputationLocked then walks those entries and compares each requirement with appearance.getMastery(entry.getKey()). Mastery is the craft-stat lookup. The advisor window's craft row now reads appearance.getMastery(type) for a StatType. So the reputation lock is measured against the wrong quantity, and the requirement keys are ReputationType, not the tattoo types the rest of the reputation code works with.

The advisor restrictions window now walks an area's reps map and reads ownership through appearance.getReputation(TattooType.fromTypeId(...)). The consistent fix is to key reputationRequirements by TattooType, build that map from TattooType.values() using the same getTypeId string key, and compare against appearance.getReputation. I'll fully qualify calmevan.cc.utils.stats.TattooType and drop the ReputationType import, leaving StatType as it is. I could keep ReputationType and map across in isReputationLocked, but that adds a translation step the advisor window doesn't use. One key type keeps the parsing and the check aligned.

The purchase branch of the state computation currently checks appearance.getPurchasedIds(). TattooBox now treats appearance.getListTwo() as the set of unlocked ids, so I'll use that list here too. When the id is in it, the result is still Used if FightManager.findItem finds the item, and Bought otherwise. It is still unclear whether ListTwo really means "purchased" for every kind of artifact and not only tattoos. The else branch and other callers still need a look.

Edge cases: a blank or missing rep value for a type is skipped, so no requirement means not locked. Values such as "3.0" still parse through Float and truncate. I also need to check that every TattooType has a getTypeId matching the data keys. Tests should cover three things. First, an artifact with a rep requirement above the player's reputation is locked. Second, once the requirement is met it is unlocked, whatever the player's mastery is. Third, an id in getListTwo yields Used or Bought depending on FightManager.